The spanning tree root parameters panel, like its sibling STP panels, refers to its owning STP panel through a type called `of`, both for its stored owner and its constructor parameters and for every static helper call: menu item, VLAN ids, pending flag, dirty flag, cached entry lookup. That name is unclear and does not identify the owning panel, so the code is hard to read and does not line up with the owner's real type. Every reference should name the actual owning STP panel class, with the panel's behaviour left exactly as it is.

Right now the root panel keeps a `private final of owner` and takes `of owner_` in both constructors: the private one and the package-visible one that ignores its `PanelFactory` argument and forwards. All of its access to shared STP state goes through static calls on `of`, each passing the owner. These are `of.getMenuItem(owner)` to reach the selected `Device`, `of.getVlanIds(owner)`, `of.setPending`, `of.isDirty`, `of.getVlanList` and `of.findEntry`. The same pattern appears in `matches`, `apply` and `onSectionChanged`.

The trouble is only the name. `of` is a lowercase, one-word identifier used as a class name. It says nothing about what it is, and a reader cannot tell that these helpers belong to the owning spanning tree panel. The sibling panels `StpRootsPanel`, `PortParametersPanel` and `SpanningTreePanel` use the same `of` reference and are being moved to `StpPanel` together with this one. This file has to follow so that every panel names its owner the same way.

I'll replace the type in the field and in both constructor signatures, and qualify every static helper call with `StpPanel` instead of `of`. I could also turn these into instance calls such as `owner.getVlanIds()`, which the repeated "pass the owner back in" shape seems to invite. That would mean changing the owner class's method signatures and every caller across all the panels, which is a separate redesign. Keeping the static-call-with-owner form makes this purely a naming change. Each call still takes `owner` as its argument, so the arguments and the order of calls stay the same.

Behaviour must stay identical. In `apply`, the first VLAN id is still checked for "Invalid input". If it is found, the owner is marked pending, the table is set to an empty list and the method returns. When `isDirty` is false, the rows come from `cliDevice.getBridgeVlans(deviceId)` via `findPortInfo`. Otherwise they come from `findEntry` over the owner's VLAN list, filled only when the parser entry exists and is active. In both branches every VLAN id still gets a row. `matches` still returns true early when the table is unchanged. `onSectionChanged` still opens `StpRootPage` with the selected device when the modify button fires.

Other code needs a look too. `StpRootEntry` is built with `owner`, so its constructor's parameter type probably needs the same change. `StpRootPage` and any other classes that took `of` should be checked. The owning class itself must really provide the static `getMenuItem`, `getVlanIds`, `setPending`, `isDirty`, `getVlanList` and `findEntry` with these signatures, and it must construct this panel with itself as the owner. Other files change as well, so I'll search the package for any `of` references still left.

The first test is that everything compiles, with no `of` type left anywhere. For behaviour, a test should check three cases. When the first VLAN id contains "Invalid input", the owner ends up pending and the table is empty. When the owner is clean, rows come from the device's bridge VLAN query. When it is dirty, rows come from the cached entries. In every case there should be one row per VLAN id. A check that `matches` returns true for an unchanged table would round this out.